The response adapters for our Boolean-returning mutations, such as Feedback4ContentAndAppMutation, still reach the Boolean adapter through the `Adapters` holder object. The Apollo runtime we are moving to exposes `BooleanAdapter` directly from `com.apollographql.apollo3.api`. Update these adapters to use it so the module compiles against that runtime without changing how the mutation data is read or written.

Right now `Feedback4ContentAndAppMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter.fromJson` while reading and `Adapters.BooleanAdapter.toJson` while writing "feedback4ContentAndApp". The runtime we are targeting makes `BooleanAdapter` importable from `com.apollographql.apollo3.api` directly, so I will import it and call it unqualified. I could keep the `Adapters` import and only rename at call sites, but importing the symbol is the form the runtime offers. I will also update the header comment that lists the adapters used, so it names `BooleanAdapter` and no longer mentions the old holder.

Behaviour should stay the same. The `selectName(RESPONSE_NAMES)` loop, the pairing of branch 0 with the first response name, and the written key are all untouched. The same edit is needed in the sibling adapters, for example BlockAccount, CheckEmail, CancelLikePostComment, CancelCollectWishList, BuriedPointReport and CancelCollectionProduct. Other files probably still reference `Adapters.` and need a search before the old import goes away. A test should round-trip a `Data` value through `toJson` and `fromJson` and get the same Boolean back. It should also check that parsing a response without the field still fails, since the field is non-null.